On the Profiles tab, a profile card's "Серверы" button does nothing, and there is no way to see or switch a profile's servers. Picking a server in the sheet has no effect, and the sheet cannot be closed back to the list. The config editor also cannot set which server a selector group uses by default, and cannot build the "zapret-proxy" group from the config's servers. Users should be able to browse and switch servers per profile and edit selector defaults without hand-editing JSON. File imports and subscription updates should keep working as they do now.

Today `ConfigViewModel.importFile` runs its own `runImport` block. It reads the picked file's text and its name through `UriContentLoader` (kinds 1 and 0) on the IO dispatcher. The title is the name before the first dot, or "Профиль из файла" when that is empty. It then calls `validateConfig` with `LinkType.File` and "Системный файл" as the description. `updateProfile` is just `runImport { updateManagedProfile(profile.id) }`. The class overrides none of the server-related hooks, so `showServers`, `pickServer` and the editor's selector actions fall through to the base class. `pickServer` there is an empty open function. That is why the card's "Серверы" button and the picker do nothing.

The card's jobs already go through `PresetActionLambda`, whose variant 0 selects a profile. I want the subscription update (variant 2) and the server listing (variant 3) to go the same way. Variant 2 runs `updateManagedProfile` for the card's profile id. Variant 3 uses `ProfileImporter`'s kind 3, which loads the profile's selector groups into the state as the active profile. The picked-file import becomes `ProfileImporter`'s kind 2 run through `runInScope`, so both paths share one importer instead of an inline block that duplicates the title logic. Those compiled jobs need an entry point that takes a ready-made block and a force flag. A thin `launch(action, force)` that forwards to `runInScope` covers it. I could keep the inline `runImport` bodies, but the server listing needs the loader and state plumbing that `ProfileImporter` already carries. Splitting the logic between inline lambdas and the importer would let them drift apart.

Picking a server works from the active profile in `uiState`, and only if its id matches the `profileId` passed in. Otherwise it silently does nothing, so a stale sheet cannot switch the wrong profile. One server can appear in several selector groups. I sort the groups so that "zapret-proxy" comes first, then take the first group that lists the server's id and call `switchProfile(group.tag, server.id)`. This runs through `runImport(false)`, not forced. `dismissServerPicker` just clears `activeProfile`.

For the editor, `selectOption` rewrites the edited text so the named selector group's default is the chosen option. `createManagedSelector` adds the managed group built from the text's servers. Both go through `setInput`, so the editor's usual validation applies. Both do nothing when no editor is open. `showServers` ignores a null profile.

Other pieces have to land with this. The repository needs its load and save helpers, and `StoredProfile` needs a way to rewrite a selector default when the VPN is off. `ProfilesViewModel` needs a way to tell whether the VPN runs the shown profile, and a `GroupSelection` type is needed for the state. `VpnUiActions` case 15 should also go through `PresetActionLambda` variant 0. `updateProfile` and `showServers` cast `Profile` to `ProfileEntry`. I still need to check that every card really passes that type, or the cast will throw.

Tests should check these cases:
- `pickServer` prefers the "zapret-proxy" group when the server is in several groups.
- `pickServer` does nothing for a mismatched profile id or a missing active profile.
- `selectOption` changes only the matching selector's default.
- `dismissServerPicker` clears the selection.

For file import, a test should confirm that `ProfileImporter`'s kind 2 still gives the name-before-dot title and the "Профиль из файла" fallback. I still need to look that up rather than assume it.